The response adapter for the account data query's top-level object, which holds one optional session, is written against short, unclear types and methods (J4.a_2, N4.f_2, n1, u1, and single-letter read and write methods). The other adapters and the query class are moving to the public Apollo API. This one should do the same, keeping its behaviour exactly as it is today, so that it is readable, matches its neighbours and compiles against the real library.

ActiveSessionAdapter reads a JSON object with one field, "session". It loops on the name selector and, when it sees index 0, reads the value through ActiveUserAdapter3 wrapped in an object adapter (with false) and a nullable adapter. For any other result it breaks out of the loop. Writing emits the "session" name and then the same nested adapter chain. The comment says a missing key leaves session null without error. All of this goes through the J4/N4 names, which make it hard to read. Now that ActiveUserAdapter3 and the query class implement Apollo's Adapter and Query, this adapter has to be an Adapter<AccountData.Data> too, or the types won't fit. The query's adapter() wraps it with obj(false).

I map each part straight across. The interface becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the scalar adapters become CustomScalarAdapters. n1 becomes selectName and u1 becomes name. The b/a methods become fromJson/toJson. For the nested value, J4.b_2.a(J4.b_2.b(x, false)) reads as nullable wrapped around obj, so I write ActiveUserAdapter3.obj(false).nullable(). I keep the wrapping order as it is rather than flipping it, because nullable outside obj is what lets a JSON null come back as null. I also keep FIELD_NAMES, the loop shape and the break-on-else as they are.

A test should round-trip three cases: data with a session, data where session is JSON null, and data with the key missing. The last two must both yield a null session without throwing. Writing a null session should emit "session": null.